The proxy constructors in IGlobeServerCacheProxy, like those in the other interface proxies, name their wrapped-object parameter `object`. We want these constructor parameters to use one consistent, clearer name across all the proxy classes. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Right now IGlobeServerCacheProxy has two constructors, a public one and a protected one, that take an `Object object`. The public one passes it to the Dispatch super constructor together with the fixed IID "ebda9e24-402c-49fd-9f6a-674ea3292129". The protected one passes it along with a caller-supplied iid. The name `object` is just the lower-cased type name. It reads poorly next to the `Object` type, and it is spread across many proxies that all share this constructor shape.

I'll rename the parameter to `obj` in both constructors and update the two super calls to match. The IID and the throws clauses stay unchanged. A Java parameter name is not part of the signature, so callers and subclasses are unaffected. The same rename is going into the sibling proxies, such as IExportProxy, ITopologyProxy and IGlobeProxy, so they all stay uniform. There is no behaviour to test beyond the code still compiling.